Kicking a clan member with /clan kick doesn't fire the clan-leave event, so listeners never learn the member left. Passing a UUID instead of a name also misbehaves. Kicks should notify leave listeners, and UUID targets should be recognised correctly.

SubClanKick decides whether the target is a UUID by checking args[0] for a dash. But args[0] is the subcommand word, and the target sits in args[1]. Since "kick" never contains a dash, a UUID argument is never parsed as one and probably gets treated as a player name. The check should test args[1], the same argument it then hands to UUID.fromString. SubClanInvite has the identical mistake and needs the same one-index fix. Separately, after playerClan.removeUserFromClan succeeds, nothing is dispatched. I'll call a PlayerClanLeaveEvent through Bukkit's plugin manager right after the removal and before the success message, so it fires only on a real removal. The event takes no arguments here, so listeners just learn that a leave happened.

A test should register a listener and count leave events. One kick should raise the count by exactly one, and failed kicks (wrong rank, not in clan) shouldn't raise it at all. The test should also check that kicking by UUID is accepted.